Three warehouse job tests build WarehouseMainActivity and tap "查记录" straight away. The record screens read the plant that the home screen stores, but only after the user's profile has loaded. So the tests can open records before that plant exists, and they fail or flake depending on timing. The tests should follow a real user: wait until the home shows the user's profile, then go to records. This makes them reliable.

In each of these tests, the activity is set up with Robolectric and then click("查记录") runs at once. The home screen fetches the user's profile from the stub server. Once the profile arrives, it probably stores the plant that the record screens later read. Nothing in the tests waits for that fetch. The record tabs can therefore be built with no plant, and what happens next depends on whether the profile response was handled before the click. In the first test, the produce tab is supposed to show its empty view rather than a load failure. With no plant, it may show a failure or simply the wrong state.

I could pass the plant straight into the activity, or seed it in test setup. Both would skip the real order of events and could hide a bug in how the home stores the plant. A better fix is to wait the way a user does, until the profile is visible. AppTestSupport.waitFor together with visibleTexts().contains("赵德明") checks for the stub user's name showing on the home. Seeing the name tells me the profile was handled, so the plant should be stored by then, though it is worth confirming the name is rendered only after the store happens.

The same wait goes before click("查记录") in all three tests, including the one that does not keep the activity reference. No production code changes. Each test should still check what it checked before: the empty produce tab, the shortage-to-restock flow, and the production-complete action. Only now they start from a fully loaded home.